The news-feed binder overrides its create and bind hooks under the unclear names h and f, and other list binders use different names again. I want every binder to override the standard ItemViewBinder hooks so rows are created and bound reliably and the code reads plainly.

Right now the one-media binder inflates item_news_feed_one_media in a method called h and binds the feed in a method called f. Both carry @Override, so they must line up exactly with what ItemViewBinder declares. I still need to check that the base class's abstract hooks are onCreateViewHolder and onBindViewHolder. The sibling binders (TwoMedia, ThreeMedia, Text, PostExercise, the comment binders) use the same f/h pair, but ZoomAdapter uses createViewHolder/bindItem, so the project is inconsistent.

The fix is to rename each override to the base class's own name and keep the parameters, return types, protected visibility and bodies untouched. That includes the existing try block and the behaviour where a missing feed binds nothing, which I am not changing here. I prefer renaming to adding delegating methods because @Override then makes the compiler catch any mismatch. Every ItemViewBinder subclass needs the same rename, so I'll sweep all of them. Where single-letter Rx calls appear, as in ItemCountStatusNewFeedBinder, I'll move them to subscribeOn, observeOn, subscribe, onNext and onError. A test should check that the module compiles and that a feed item with one media item still inflates and binds through the adapter.